Tests that reach a screen through its Settings row cannot be chained. The calls the Settings page made while opening are still held and unclaimed, so the next screen's test can pick up a Settings request instead of its own. The wallet, voucher and ledger tests should be able to start from the real Settings row and then answer only the requests of the screen that row opens.

Right now openRow resets the store and opens Settings as the profile does. It then answers the Settings loads (rewarduiconfig, schoolverify/status, geteditinfo), taps the row and returns the started intent, leaving all calls held. Any other request Settings queued stays in the dispatcher as not handed out. A caller such as WeChatRewardBindViewControllerTest.open then awaits "/app/rewarduiconfig" for the wallet, and it could get a stale Settings call rather than the wallet's own. That is probably why those tests have so far built their activities from bare intents.

I'll have openRow mark everything queued at that moment as taken, just before the tap, using a FreshCalls helper that idles the main looper and adds the dispatcher's queued calls to the taken set. Screens opened afterwards are then answered only on their own calls. I prefer this to having openRow drain each Settings request by name, which would break whenever Settings adds a load. The javadoc needs to say this. Tests should pin it down by chaining: wallet from its row, ledger from the wallet's 明细, and voucher scan from 扫码核销 with the empty-code refusal sending no lookup.